Java call sites that fetch dependencies through the Koin Java helper and immediately call a method on the result (for example, reading a feature flag from AppConfig) no longer type-check. The project should compile again with each call still returning the right type, and app behaviour should not change.

In the hotel event builder, `KoinJavaComponent.get(AppConfig.class)` is chained directly into `Feature_Kayak_Hotels_Messaging()`. The helper's generic return type is probably not tied to the `Class` argument. When the call is a method-call receiver, javac has no target type to infer from, so it likely settles on Object and the feature-flag call fails to resolve. I can fix this with a cast, by pulling the result into a typed local, or with an explicit type witness, `KoinJavaComponent.<AppConfig>get(...)`. The witness keeps each condition a single expression, needs no unchecked cast and keeps the surrounding logic unchanged.

Every Java caller of this helper needs the same treatment. That includes the field and local assignments, which would infer correctly anyway, but one style is easier to maintain. The other types fetched this way, such as `SearchRequestListener` and `ColorResolver`, need their own witnesses too. Runtime behaviour must stay the same: messaging still requires both the flag and hid "5536187". The main check is a clean compile. A test could also confirm that this branch still picks `DefaultTimelineItemBuilder` only for that flag-and-hid case.